The store locator map route, like the other screen routes, no longer builds against the current versions of the shared Compose, lifecycle, Koin and screen-argument helpers. Several of them now take extra parameters, are reached through a singleton instance, or order their arguments differently. The argument-check helper has also been renamed. The store locator map arguments type now needs one more boolean before the search-all flag. The route should compile again and keep working as before: resolve its view model, read the navigation arguments, and show the screen through the shared screen wrapper.

Today the route's composable body does several things in order. It validates its parameters through ScreenArgumentChecks.checkParameters. It looks up the current ViewModelStoreOwner through a static getCurrent and builds default CreationExtras from the owner and the composer and the current Koin scope by passing only the composer. It then resolves AndroidStoreLocatorMapViewModel through a static ViewModelResolver.resolveViewModel that takes the owner first, the class second and the composer last. After that it parses latitude, longitude, the fulfillment method and searchAll from the back stack entry's bundle. Finally it builds StoreLocatorMapArguments from those four values and passes a remembered composable lambda to SwiftlyScreen_NpZTi58. The helper signatures it calls have moved, so each of these call sites breaks.

The fix is to match the new shapes rather than wrap or shim them. I call checkScreenArguments with the same arguments as before. I reach LocalViewModelStoreOwner and ViewModelResolver through INSTANCE. I pass a trailing changed value of 0 to getCurrent, defaultExtras and currentKoinScope. resolveViewModel now takes the class first, then the owner, extras and scope, and no composer. rememberComposableLambda now takes a tracked flag of true and a changed mask of 54, and I cast its result to ComposableLambdaImpl. PrireTixRoute, AddressOrTenantLoginRoute and DeliverySavedAddressesRoute repeat the same lookup sequence, so they need the identical edits. A local adapter just for this file would leave those routes out of step. DeliverySavedAddressesRoute also drops its unused import of ComposableSingletons$PrireTixNavigationKt.

The one change with meaning is in StoreLocatorMapArguments. Its constructor now takes a fifth value, a boolean in fourth position ahead of searchAll. The route has no navigation argument to feed it, so I pass the constant true. What that flag controls, and whether true keeps the screen behaving as it did, still needs a look at the arguments class. That check matters most, because a wrong constant would compile fine and quietly change the map's behaviour. searchAll, latitude, longitude and the fulfillment method keep their existing parsing.

The edge cases stay where they are. When no ViewModelStoreOwner is present, the code still skips the whole block guarded by current != null. A missing bundle or a missing fulfillmentMethod still leaves the method unresolved, just as before. The replaceable group key -1614864554, the lambda key -588295973 and the SwiftlyScreen_NpZTi58 call with its masks 12582912 and 120 all keep their values.

A test should open the store locator map route with and without fulfillmentMethod, latitude, longitude and searchAll in the bundle. It should check that the view model resolves from Koin and that StoreLocatorMapArguments carries the parsed values, with the new flag set to true. It should also check that recomposition keeps the same content lambda around the same view model instance.